Tidy up leftover awkwardness across the UI classes. There are cryptic local names like `keyhdnl` in the key dispatch code, redundant casts on `null` arguments, a no-op ternary in Label, and a needless temporary in SmsCanvas. These make the code harder to read. Behaviour should stay the same.

In Window, `dispatchKey` and `dispatchKeyRepeat` each declare a local called `keyhdnl`. They assign it from `Window.keyHandlers.getLast()` and, if it is non-null, call `keyPressed` or `keyRepeated`. The logic is fine, but the name is cryptic, so I'm renaming it to `handler` in both methods. The initialization check, the getLast-only dispatch and the cast to KeyHandler stay untouched. The rename is purely local, so no caller is affected.

The same readability pass covers other spots. Calls like `close((KeyHandler)null)` and `EventDispatcher.post(0, (Object) null)` drop their casts. Label's `title != null ? title : null` becomes just `title`. SmsCanvas returns its ternary directly instead of going through a temporary. Any KeyHandler imports left unused are removed. Before dropping those casts I need to confirm that `close` and `post` probably have no overloads that would make a bare `null` ambiguous. If they did, compilation would fail. There's no behavioural change to test. The existing key-dispatch behaviour should just keep working: only the last handler receives keys, and nothing happens before initialization.